Every findViewById call in GirlsActivity, including the ones in its view holder, wraps the result in an explicit cast to RelativeLayout, RecyclerView, ImageView or TextView. These casts are noise, and the build tooling flags them as redundant. The aim is to drop them without changing behaviour, so the activity reads the same way as the other activities in the app.

Right now GirlsActivity looks up the banner container, the RecyclerView, the back button, the title TextView, and the holder's name and logo views, each through a cast such as (RecyclerView) findViewById(...). With a compile SDK whose findViewById is generic (a type parameter T extends View), the return type is inferred from the assignment target, so the explicit cast adds nothing. DisplayActivity and MainActivity's CountryViewHolder have the same pattern and need the same cleanup so the project stays consistent.

I'm simply deleting the casts and keeping the declared types, rather than switching to view binding or restructuring the lookups. That keeps the change mechanical and free of behaviour changes. One edge case matters: if a layout id points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment. So the comment in DisplayActivity should say that "this line" throws, since there is no longer an explicit cast to point at. No new test is really needed. A smoke launch of each activity should confirm the views still resolve and the banner attaches.